Several provider and callback classes begin many branches by reading a static constant from an activity class, such as TRingOptionActivity.DEFAULT_CODE, into a local variable that is never used. These dead locals add noise, make readers wonder whether the value matters, and produce unused-variable warnings. They should be cleaned out of the option data provider, the title callback and the settings options provider. Every branch must return exactly what it returns today.

In OptionDataProvider.invoke, every branch of the switch on kind starts by assigning TRingOptionActivity.DEFAULT_CODE to a local (i, i2, i3 and so on) that is never read. After that, the branch reads the intent extras option_type, is_single and select_array, builds the list for kind 3, or creates the TRingOptionAdapter in the default branch. OptionActionCallback.onRightClick has the same kind of local, and so do nearly all cases of SettingsOptionsProvider, which read constants from various statistics and reminder activities. The locals only make it look as if the constant feeds into the result.

The fix is to delete each unused local and leave everything else alone. I am not going to replace the locals with an explicit reference to the constants. A bare static field read could trigger class initialisation, but these are probably compile-time constants that get inlined, so reading them has no side effect. I still need to confirm that none of them is a non-final static whose first access does work. The existing comments about how null intents and missing extras behave stay accurate, because that logic does not change. Other files probably have the same pattern and should get the same cleanup. A test should check that each kind returns the same value as before. That includes a null source type when there is no intent, true for is_single with no intent, array size 3 versus 7, and the label ranges from 5 to 254 and from 20 to 35.